The app is getting coupon screens, but the user service has no way to fetch the signed-in user's coupons. Those screens need two views: coupons still usable (not used and not expired), and coupons already used or expired. Each view loads in pages as the user scrolls. Without a paged fetch for each view, the screens have nothing to show.

UserService extends BasePresenter and already issues calls through ApiRequest subclasses, such as the one above that passes "user_id" with param. It has nothing for the "Bonus.getList" endpoint. I'll add a loader that takes a valid flag, an offset and a DataCallback typed to a list of BONUS. The flag goes out as valid=1 or 0, which lets one method serve both tabs instead of two near-identical ones. A fixed public page size, sent as "size", lets the screens know when a page came back short and paging is over.

On success I read dataArray(), turn each element into a BONUS through fromJson and hand back the list. A null array becomes an empty list rather than an error, and I guard for that so the loop never touches a null. onRequestError maps to callback.onFailure(). The BONUS entity and the screens, adapters and layouts that call this are separate work and probably need a look. A test should check that valid and offset are sent as query values. It should also check that an empty or missing data array gives an empty list, and that an error response reaches onFailure and never onSuccess.